When the dive location is edited, the point objects from the earlier list get their coordinates overwritten. Any other list that holds the same objects, such as the previous-points list, silently changes too. That makes it impossible to keep or restore the earlier positions. The recalculation should leave the previous points untouched.

The loop over oldLogs takes each DivingPointModel and then works on that same object. The existing comment says the points are changed in place, so every other list holding the same references sees the new coordinates. prePointModels is one of those lists, and it probably exists to remember the state before the edit. Mutating shared instances therefore defeats its purpose. onMapClick already avoids this by building a fresh DivingPointModel, so I'll do the same here. I'll construct a copy from groupNum, logType, deviceid, start, end, countryCode, lat, lon, ati and photos, and run the rest of the loop on that copy.

The photos reference is still shared, so the copy is shallow. That is fine only as long as nothing later mutates the photos list. Points at lat 0 and lon 0 go into newLogs right away, and they now go in as copies, which is harmless. I should still check whether the constructor leaves any field unset compared with the original. A test should run the edit and assert that the entries in prePointModels keep their original lat and lon.